In the ranking list, when loading the next page fails, either through a network error or a non-success response code, tapping retry skips ahead and requests the page after the one that failed. A page's rows never appear. Retry should ask for the same page again.

Right now onLoadMoreRequested increments page before it calls requestMoneyData, and the comment there says plainly that page is never reverted. Both failure paths call recyclerRankingAdapter.loadMoreFail() and leave page alone: the else branch for a non-1 code, and onError. So when the adapter fires onLoadMoreRequested again for the retry, page is incremented a second time and the failed page is skipped for good. I could increment page only after a success, but the request probably reads page when it is built, so the increment has to happen first. The smaller fix is to roll page back on failure.

In both failure branches I decrement page, but only when it is above 1. A failed first-page load or refresh must not push page down to 0 or below. The comment in onLoadMoreRequested also needs updating to say a retry asks for the same page. A test should fail a page-2 load and check that the retry requests page 2, and check that a failed page-1 load leaves page at 1.